The share agency info layout still pulls CollectionUtils from the old com.alvivel.android.utils.collection package. It also calls Schedulers.b(), an unclear scheduler accessor that does not match the rest of the codebase. The class should use the same shared utilities and RxJava scheduler API as the other screens. That way it keeps compiling and the threading stays easy to follow.

Right now ShareAgencyInfoLayout builds its logo source two ways. It uses Observable.just when a cached logo is present. Otherwise it calls UserRepository.getInstance().fetchLogo() with subscribeOn(Schedulers.b()). Later, after the image request result is known, it hands downstream work off the main thread with observeOn(Schedulers.b()). The name b() is unclear. Other files in this migration, such as the banner controller and the join-clazz form, are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to app.util3.CollectionUtils. The comments here already say that b() is meant to be the background thread. So I will replace both calls with Schedulers.io() and switch the CollectionUtils import, without changing any logic.

I keep the structure as it is: the main-thread hop before flatMap, the image request, and the error-skipping. I also need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers. Otherwise io() may not exist. A test should confirm two things. First, fetchLogo still subscribes off the main thread when no logo is cached. Second, the work after the image request runs on a background thread.